The analytics screen observes the analytics response with an empty lambda, so results arrive and are ignored. The active-user response is handled only through an activity-scoped observer. Both responses should be handled by the fragment's shared response-handling path, tied to the view lifecycle.

At present `viewModel.analyticsResponse` is observed with an empty body, so nothing happens when the analytics data arrives. `activeUserResponse` is observed only with `requireActivity()` as owner, inside the `hasSearchListenerBound` guard. That observer resets paging to the initial page on filter emissions. I will replace the empty analytics lambda with `app.chat.ResponseObserver(9, this)`. I will also register a second, view-lifecycle observer on `activeUserResponse`, `ui.ResponseObserver(this, 3)`, and keep the existing paging-reset observer. The two classes take their arguments in different orders, so each constructor signature still needs a check. The integer codes probably select which fragment callback runs, and that should be confirmed too.

I register the new observer inside the `hasSearchListenerBound` guard, so it binds once, like the existing one. One edge case: `viewLifecycleOwner` is recreated when the view is rebuilt. If the guard flag outlives the view, the new observer may not be re-registered afterwards, and that needs a look. A test should check that an analytics emission and an active-user emission each reach the fragment's handler exactly once, and that the paging reset still happens.